The keyboard's panel holder class and the shared tab-and-pager binding class have been renamed across the project, and so have the holder's fields for the artmoji, kaomoji, advanced kaomoji, sticker search and GIF search panels. The stub inflate listener still uses the old class and field names, so the module no longer compiles. It should build against the new names and keep inflating each panel exactly as before. Each kind must still fill the same panel with the same views and the same trailing constructor argument, and the documented kind-to-field mapping must stay accurate.

ViewStubBinder is an OnInflateListener. Its constructor takes the holder and an int kind. In onInflate it switches on kind and finds a fixed set of child views by id with ViewFinder.findViewByIdRecursive. If all of them are present, it builds a binding object and stores it in one field of the holder. If any is missing, it throws with the id of the lookup that failed. Kinds 0 and 1 and the default branch build the tab-and-pager binding with last arguments of 1, 2 and 0. Kinds 4 and 5 build SearchPanelBinding. Kinds 2 and 3 fill stickerBinding and gifBinding.

The holder type has been renamed from KeyboardViewHolder to EmojiPanelController, and TabbedPagerBinding is now TabsPagerBinding. The holder's fields have new names too. artmojiBinding becomes kamojiTabBinding. kamojiBinding becomes emojiTabBinding. adKamojiBinding becomes kamojiRapidFireBinding. stickerSearchBinding becomes secondaryTabStyle, and gifSearchBinding becomes primaryTabStyle. This listener still refers to all the old names, so it no longer compiles. The cast to the holder in TaskRunnable's case 0 is being updated to the new class name as part of the same rename.

I keep the work to a mechanical rename. The holder field keeps its name, holder, but its type changes. So do the constructor parameter and the local viewHolder variables in every branch. The one import swaps to the new binding class. Each assignment now targets the field that replaces its old one. I do not touch the id lookups, their order, the null-check nesting, or the trailing 1, 2 and 0. The comments stress that these values must stay with their own branches, and a rename gives no reason to change behaviour. I could restructure the deep nesting while I am here, but that would mix a behaviour-sensitive edit into a rename, so I leave it alone.

The new field names do not say which panel they hold. kamojiTabBinding holds the artmoji panel and emojiTabBinding holds the kaomoji panel. The search bindings are now called tab styles. Because of this, I rewrite the constructor's doc comment so it names each new field and puts the panel in parentheses next to it. That way kinds 0, 1, 4, 5 and the default can still be matched to their panels. Someone reading the doc comment would otherwise wire kind 1 to the wrong panel. The comment above case 5 still says it gates gifSearchBinding, and other comments may name old fields as well. Those probably need a look so they do not point at fields that no longer exist.

Edge cases stay as they were. A kind outside 0 to 5, negatives included, still falls into the default branch. If that layout lacks the advanced kaomoji ids, it still fails at the clAdKamaojiTopBar lookup, and only the first missing id is reported. The rest of the project also needs a look: every place that reads the old holder fields, or builds the listener with KeyboardViewHolder, must move to the new names. The compiler will flag those.

A test should inflate each stub kind against its layout. It should check that exactly the expected renamed field is filled. For kinds 0, 1 and the default, it should check that the tab-and-pager binding carries 1, 2 and 0 as its trailing value. It should also check that an unknown kind still goes to the default branch, and that a layout missing an id still throws naming that id.